On the digital product page, the payment notice card and the WhatsApp order button take their content from shared lambdas whose names do not match what they show: a "product subcategory" and a "product category" lambda, each forced into place by an untyped cast. This is confusing and fragile. I want each action's content to have a clear, correctly typed name that says what it shows, with the same look on screen.

Right now `DigitalProductBody` builds its `Card` from `erased(ShopLambdasMain.productSubcategoryLambda)` and its order `Button` from `erased(ShopLambdasMain.productCategoryLambda)`. Those names say nothing about a payment notice or an "order via WhatsApp" label, and `erased` hides the real type. If a lambda gets reused or reordered, a mismatch only shows up at runtime. The other shop screens have the same problem: the prospection button, the quote payment button and the product detail order button all borrow from `ShopLambdasDetail`, `ShopLambdasExtra` and `ShopLambdasStock` in the same way.

Renaming fields inside `ShopLambdasMain` would still leave the cast and the grab-bag holder in place. So I'll gather the button and card bodies into one holder, `ShopActionContent`, with properly typed members named for what they show: `paymentNotice`, `orderViaWhatsApp`, `prospectionCta`, `quoteOrPay` and `orderViaWhatsAppSecondary`. Call sites can then pass them straight to `content` with no cast. In this file that means swapping the import and the two call sites. The click handler stays as `WhatsAppLauncher(context, 0)(product)`. Each new member has to render exactly what the old lambda did. A Compose UI test should check that the digital product screen still shows the payment notice text and the order button label, and that tapping the button still reaches the WhatsApp launcher.